When a refresh of the love list comes back with no rows on page 1, the old items stay on screen underneath the "no data" message. A refresh that returns nothing should empty the list, so users don't see stale entries that no longer exist.

Right now, when the response's rows value is empty or "[]", the code ends the pull-down and pull-up refreshes and turns off hasMoreData. On page 1 it also calls showErrorContent and shows a toast. It never touches list, though. Judging by the same pattern in NewSFragment, the list is probably cleared only in the non-empty branch. So an empty first page leaves whatever the adapter held before, and the user sees a "no data" state sitting next to old rows.

The fix is to clear list and call loveAdapter.notifyDataSetChanged() inside the pageIndex == 1 branch, right before the message. I am not clearing earlier in the request. That would make the items disappear on errors too, and it would blank the list while loading. Later pages that come back empty must keep their items. They only end paging.

The same fix applies in the sibling fragments, and each comment should describe the new behavior. A test should check that an empty page 1 leaves the adapter at zero items, and that an empty page 2 keeps the existing count.